The GUI tests for the viewer's windows, files and projects, and the number-panel tests, touch AWT components and viewer state straight from the JUnit thread. They call the project add/select methods, hide dialogs, set scrollbars, edit text fields and fire events on OK and close buttons. The event dispatch thread may be working on the same components at the same time, so these tests can race it and fail now and then, or pass for the wrong reason. Every such state change a test makes should run on the event dispatch thread, as a real user's action would.

Today a test method in this class drives the viewer in two ways. Simulated input goes through helpers such as `click`, `ctrl`, `key` and `later`, which probably post through the event queue already. Other steps are plain calls from the test thread: `m_viewer.addProject(new PjProject("Work"))` followed by `selectProject("Work")`, `m_viewer.hideDialog(35)` (also 36 and 33), `m_viewer.getPanel(10)`, `setVisible(false)` on a dialog found by `await`, `dispatchEvent` on an about-box `Button` or a dialog's `m_bOk`, scaling the snail's vertices with `multScalar(3.)`, and the `slide` helper's `setValue` plus an `AdjustmentEvent`. These all run while the EDT may be painting or handling a queued event that reads the same state. That is a data race on AWT objects, and the likely outcome is a flaky assertion such as `shown() instanceof PjProject_IP` seeing a project that is only half selected.

The fix is to wrap each direct mutation in `onEdt(...)`. I expect this helper to run the lambda synchronously on the EDT and wait for it to finish, so the assertion on the next line sees the finished effect. That needs a check of how it is defined. The number-panel test uses `Edt.run` from `jv.object` for the same job, so `onEdt` probably delegates to it. Posting with `invokeLater` would not work here, because the test has to block until the change lands before it asserts or presses the next key.

Related calls go inside one block so the EDT does not run between them. `addProject` and `selectProject` share a lambda, the vertex-scaling loop is a single block, and `slide` keeps `setValue` and the adjustment event together so no listener sees the new value before the event fires. The dialog loop needs a small change. I assign the result of `await(PsConfig.getMessage(d[1]))` to a local `Dialog`, because it has to be effectively final to be used in the lambda, and only then hide it on the EDT. `await` stays on the test thread because it polls and waits.

The modal cases need care. Some dialogs are opened through `later(...)`, so a separate thread, not the test thread, is blocked in the modal call. Closing them from the EDT with `dispatchEvent` on OK or Close is fine: the modal loop pumps events, so the handler runs and `t.join(5000)` then finds the thread finished. If `onEdt` ran while the EDT itself was stuck in a modal loop started from the EDT, it would still run, because modal loops keep dispatching. Reads like `isEnabledMenu` and `isShowing` I leave on the test thread, because the synchronous wrapper already orders the preceding writes before them.

The same treatment is needed in the other suites that drive the viewer. The files test has display and camera setters, dialog OK buttons, and `m_viewer.export`, whose boolean result goes out through a one-element array. The projects test has checkbox states and `addProject`. In the number-panel test, text-field edits go through `Edt.run`, and `adjustmentValueChanged` gets its own `slide` helper there. Any other suite that mutates components from the test thread should be checked the same way.

The tests should keep their current assertions unchanged. That means the inspector panel that shows after project selection, the console showing after `hideDialog(35)` and Ctrl+D, menu 21 enabled after Ctrl+Shift+P, the snail vertex value `2.*x` after sliding to the midpoint, and modal threads ending within the join timeout. What this work should achieve is that they pass every time, not only when the timing happens to work out.